In the score player, pausing and then resuming quickly can leave the beat playback broken. If play is tapped again right after a pause, the beats may not go on as they should; the replay loop seems to follow whichever playback session is current rather than the one it belongs to. A quick pause then resume should always carry on sounding beats, and a pause should always stop them. The score screen's tests should cover this quick toggle, and their simulated sleep should behave like a device's.

In CsvPlayControl, the emitter that replays the selected bars decides whether to keep going by reading the shared mBeatsPlayDisposable field. It checks it in the outer while loop and again before each bar and each beat. That field belongs to whichever subscription was stored last, so it ties the loop to the wrong session. When the user pauses and resumes quickly, the old loop may still be sleeping between beats while a new subscription replaces the field. When it wakes, it sees a live disposable and carries on. The new loop may also reach its check before onSubscribe has stored its disposable, find null, and emit nothing. The comment there already admits that case.

Each loop should only ask whether its own subscription is disposed, so I plan to check e.isDisposed() on the emitter everywhere the field is read today. A later start then has its own emitter, and the old loop still ends when it is disposed. I prefer this to adding guards around the field or nulling it at the right moment, because that would still share state between sessions and depend on ordering. I still need to check how the code that calls this loop stores and clears mBeatsPlayDisposable.

For the test, the play/pause scenario in PlayScoreTest gains a quick sequence after the existing paused check. It clicks pause three times, ending in the resumed state. It then records sounds.size and waits for at least two more sounds, which shows the beats go on. A final click leaves playback paused. Disposing probably interrupts the worker thread. Our BlockingSleep shadow catches the interrupt and returns early, which a device's SystemClock.sleep does not do. So it will sleep uninterruptibly via Uninterruptibles.sleepUninterruptibly and keep the real timing between beats.